The loop in BackgroundTaskRunnable that builds the category grid items is hard to read. The Settings2 item is held in a variable called width, and the parsed index is called int1, which hides what the code actually does. A throwaway temporary is also used just to set up the adapter. Please clean this block up so it reads plainly. Behaviour must not change: same items, same order, same adapter wiring.

Right now the loop parses each entry of activity3.categoryList into an int. It copies the entry at that index from categories, subCategories, colorIds and WordBookActivity.iconIds into four locals, then puts them into a new Settings2 that is confusingly named width. It sets width = 0 and height = i (the display position) and adds the item to list. After that, the adapter is made through an assignment-in-expression into a local wordListAdapter2, which is then passed to setAdapter.

This is purely a readability fix. I'll rename the parsed index to category and the Settings2 object to item. The four single-use locals go away, and each field is assigned straight from the array indexed by category. The order of evaluation within one iteration shifts a little, because the Settings2 object now exists before the array reads. That makes no difference here: a bad index still throws ArrayIndexOutOfBoundsException inside the same iteration, before list.add runs, and the existing comment about non-numeric or out-of-range entries still holds. For the adapter, I'll assign the new CategoryAdapter to activity3.adapter and pass activity3.adapter to setAdapter. I'm assuming the field's declared type accepts a CategoryAdapter, which the current assignment already depends on. DragReorderListener already reads activity3.adapter, so it gets the same instance.

Nothing else needs to change. A test, if one is practical, should check three things. The list should hold one item per category in categoryList order, with the key, path, x, y, height and width values as before. The RecyclerView's adapter should be the same object as activity3.adapter. A malformed categoryList entry should still throw.